The restart handling in the Compose functions of ContributeUi is hard to follow. When a composable ends its restart group, the code hands the scope an instance of a separate helper class, such as KindListItemBlock or a shared DialogButtonLambda. Some of these take an unexplained trailing integer, so you cannot tell from the call site which composable is re-run or with what flags. I want each restart to read plainly at the point where it is registered: it re-invokes the same composable with the same arguments and defaults. This makes recomposition behaviour easy to check and the helper classes removable.

Each composable here ends by calling composer.endRestartGroup(). If it gets a non-null ScopeUpdateScope, it registers a restart object built from the current arguments. These objects are named blocks: KindListItemBlock, ActionButtonsRowBlock, ReportFieldBlock, CaptionTextBlock, StepProgressHeaderBlock and so on. Several of them take an extra trailing integer that is not a parameter of the composable. Examples are the 5 in DialogButtonLambda, the 1 in ReportFieldBlock, the 0 in CaptionTextBlock and SubmitButtonBlock, the 7 in ContributeHomeBlock and the 4 in StepProgressHeaderBlock. What that integer does is unclear. Probably it selects which function a shared class dispatches to. Either way, a reader has to open another class to learn what the restart actually calls, and whether the changed flags are adjusted.

I'm going to replace each of these with a lambda passed straight to updateScope. The lambda takes the composer and the ignored int, and calls the same composable again. It passes the captured arguments, casts the first lambda argument to Composer, and uses ComposeUtils.updateChangedFlags(changed | 1) for the changed mask. Where the function has a defaults mask, as in ActionButtonsRow, LocationPicker, ResultBanner and SectionHeader, that mask goes through untouched. Only the changed flags get the force bit. The lambda returns Unit.INSTANCE, because the Kotlin function type returns Object to Java callers, so the file needs an import of kotlin.Unit. This matches how the sibling files (ComposeScreensKt, ContributeScreenKt, ContentFrames, ComposeUtils2) are being reshaped, so the pattern stays consistent across the package.

Java lambdas can only capture effectively final locals. usedModifier is assigned conditionally in these functions, so it can't be captured directly, and some parameters may be reassigned too. I copy every value the restart needs into a local named restartX just before updateScope, rather than pick out which ones are strictly necessary. Being uniform here costs nothing and avoids a compile error the next time someone touches a parameter. Some of the sibling files capture untouched parameters directly, but doing that everywhere would mean auditing each function body for reassignments.

The types in the copies have to match the composable signatures exactly. There is Integer for ReportField's iconRes, Float for StepProgressHeader's progress, ArrayList for KindGrid's items, and raw Function0, Function2 and Function2Action where the originals use them. CaptionText needs a careful second look. Its restart call puts changed and defaults ahead of the text, so that call has to be checked against the actual signature. The mask passed to updateChangedFlags must be the captured changed value, never the modifier. I also want to confirm the first argument is right for each function. NoticeDialog, for instance, gets only onDismiss and the flags.

Once nothing constructs the old block classes, they can probably be deleted. But first I'll search the project for other users, since the shared ones like DialogButtonLambda may serve functions outside this file. Other files being converted in parallel may still reference some of them until they are done.

Checking this is mostly mechanical. The file must compile, which catches capture and type mistakes. Beyond that, a test should force recomposition of a scope, for example by changing observed state read only inside KindListItem or ResultBanner. It should then assert that the same arguments are rendered again and that defaulted parameters still take their defaults. Any composable with a defaults mask needs coverage that omitted arguments are not replaced by zero values on restart.